Seeking while a slideshow is playing leaves playback in a bad state. If I jump while an image or a transition is showing, the old timing keeps running next to the new one: the clock jumps back, or the slide advances too early or twice. Jumping into the middle of a video clip starts the clip in the wrong place instead of at the chosen point. Changing a filter or layout during playback does not show up until playback stops. Seeking and editing during playback should behave as they do when paused, with one timeline, the right position and the current look.

Images and transitions are timed by loops running on the worker handler. Each loop polls `isRunning` and `isImagePlayThreadRunning`, reports time through `notifyPlayTime` or `setProgress`, requests a render and sleeps. When it finishes, it checks the same two flags and posts the next step: `ImageTransRunnable` or `ImagePauseCheckRunnable` after an image, `SlideAdvanceRunnable` after a transition. A seek during playback only records `lastSeekToMs` and sends work to the same handler. While a loop is busy, that work probably waits until the loop reaches the end of its image body or transition time on its own.

I see two causes. First, nothing tells a running loop to stop when a seek arrives. So in `seekTo` I clear `isImagePlayThreadRunning` while running, before the early return used for one-frame mode, so that even a seek that only moves the target releases the worker. Second, clearing the flag is not enough, because the flag is shared. `startTrans` sets it back to true, and the new item probably does too. An old loop that wakes after that sees both flags true, keeps counting against its own `begin`, and later posts a second advance. I want each loop tied to the item it started for. I add a volatile counter, `playGeneration`. It goes up when an item starts playing (next to where `resStartTime` is set) and in `startTrans`. Each loop reads it before it begins and stops when the value changes. The final checks that post the next runnable use the same test, so a replaced loop ends without posting anything. I prefer this to interrupting the thread: it is a handler thread, and the loops already exit cleanly on a condition, so one more term in those conditions is the simplest fix.

For video, the start path always posts `StartVideoPlayerRunnable`. That probably starts from `videoStartMs` and ignores `offsetMs`, which is why a seek into a clip plays from the wrong spot. When `offsetMs > 0`, I seek the player to `videoStartMs + offsetMs` and call `play()`. An offset of zero keeps the existing runnable. This calls `mediaPlayer` directly from the thread that runs this method instead of going through `uiHandler`. I still need to check that the player accepts calls from that thread.

`refreshPlayback` only requests a render while playing. A filter or layout change therefore never rebuilds the filter until a pause triggers the `SeekRequest` path. While running, I now look up the current item with `resourceManager.findResAt(curPlayIndex)` and call `setFilter(buildFilterGroup(res, res.resType == 0))`, then request the render. I skip the rebuild when `transFilter` is set, so a transition in progress is not overwritten. The paused path is the same as before, except that it now returns early.

Edge cases. A seek in one-frame mode that hits the early return must still stop the loop, which the order of the checks ensures. An increase of the counter between a loop's last sleep and its final check must suppress the post. A transition entered with a negative offset still starts at zero through `Math.max`. The play flow in the other file has the same kind of stale thread, a `PlayTask` outliving its replacement, and needs a matching "newest task wins" check so an older thread stops drawing.

Tests should check the following. A seek during an image or a transition leaves exactly one active loop, and exactly one next-step runnable is posted afterwards. Reported times after a seek move forward from the new position and never come from the old loop. Seeking into a video with a positive offset makes the player seek to `videoStartMs` plus that offset. A filter change while playing an image or a video is applied right away, but not during a transition.